In ProgramsRemoteDataSource, the values awaited from the plan-years, sections, current, available and completed challenge calls are named plyJob, secJob, curJob, avaJob and comJob. These are the awaited responses, not jobs, and the abbreviations are hard to read. That makes the functions that build home stubs through HomeStubHelper.v3ToStubs harder to follow and review. I want these locals renamed everywhere they appear so each name says which response it holds and that it is a response. Behaviour must not change: the same calls, the same null checks and the same emitted or returned stubs.

In this class, each function starts the challenge-service calls with async, then awaits them into locals named with a three-letter prefix and a "Job" suffix. Those locals are passed to HomeStubHelper.v3ToStubs, sometimes with !! assertions. In the function that returns stubs, plyJob is also checked first: it needs data.current to be non-null with a non-empty id. The suffix is misleading. The Deferred values are planYears, sections, current, available and completed. What await() yields is the response, so calling it a Job suggests the wrong type to anyone reading the code. The prefixes "ply", "sec" and "ava" also have to be decoded against the async names.

I plan to rename them to planYearsResponse, sectionsResponse, currentResponse, availableResponse and completedResponse. Each name then matches its Deferred and its content. I considered shadowing the Deferred names, for example calling the awaited value planYears as well. I am rejecting that because it would confuse the two types in the same scope. In the flow-based function, the second emit reuses the plan-years, sections and current values inside the block that awaits available and completed. Those references must be renamed together with the declarations, or the code will not compile. I will rename every use in each scope, including the nullable chain in the plan-year check and the smart-cast argument passed without !!.

Every !! and every null check stays exactly where it is, so crash behaviour on a null response does not change. The plan-year condition also does not change: current is non-null and its id is non-empty. This is a pure rename and no other file needs to change. The existing tests for this data source should still pass. If coverage is thin, a test should pin down that when current is null or its id is empty, the function falls through without building stubs. A second case should check that a valid response produces stubs built from all five responses in order.